Tapping a file in the duplicate-video results selects it the same way as a file in any other grouped list. The video screen has its own per-file toggle behaviour, and a tap there should follow it so that duplicate videos select and unselect as that screen expects. Separately, the whole-list select-all path in the shared results code is no longer used and should be dropped.

Today selectResultFile handles flat lists through toggleFileSelection. For every grouped list, whatever its item type, it calls setGroupItemsSelected with the group, the deleteList and the itemType, and afterwards recomputes isAnyItemSelected. Duplicate videos have their own toggle behaviour in app.ui3.VideoFilterActionLambda, which takes the file, the view model, the group, the context, the delete list and a trailing int. I want video taps to go through it. When list.itemType is ItemCallbacks.VideoItem, I call that lambda, passing 0 for the int. Every other item type keeps calling setGroupItemsSelected. Because the lambda toggles rather than setting a value, I only invoke it when file.selected.value differs from the requested state. Otherwise a repeated call with the same value would flip the file back. The isAnyItemSelected recompute still runs afterwards for videos too.

selectAllResults has no remaining callers: the top bar's checkbox no longer calls it and no longer imports it, so I delete it. selectResultGroup stays as it is. A test should check that selecting an already-selected video does nothing and that unselecting a selected one clears it. It should also confirm isAnyItemSelected afterwards, and that non-video grouped lists behave as before.